When an optimization job names an ensemble that the ensemble lookup cannot find, performOptimization carries on with no ensemble and probably fails with an unhelpful null error. Instead, the job should be completed as failed with a clear "No System Pool found" error. Separately, the trace logs for checkEnsembles() and cleanUpEnsembles() record "entering" at method exit, which makes FINER traces misleading.

In performOptimization, the ensemble comes from edl.getEnsemble(ensembleId) and is then used without any check. If the id does not match a known system pool, the lookup probably returns null. The code after it would then probably throw a NullPointerException, the job would not be ended cleanly, and the message would say nothing about the real cause. I want a guard right after the lookup. It builds a LocalEnsembleException with " No System Pool found. ", passes it to completeJob(job, lee, false) so the job is recorded as failed, and reports it through BaseUtils.errorOccured at Level.SEVERE with the BASE_EXCEPTION_PERFORM_OPT_TEXT key and jobContext. Then the method returns. This reuses the same completion and error-reporting calls the method already uses, so failures look the same to callers. It also avoids throwing out of a method that manages job state. A test should pass an unknown ensembleId and check that the job ends in a failed state with that exception, and that nothing after the lookup runs.

A smaller fix goes alongside it. The FINER blocks at the end of checkEnsembles() and cleanUpEnsembles() call LOGGER.entering, so each exit is traced as a second entry. They should call LOGGER.exiting with the same class and method name. A log-capture test could check that the entry and exit records pair up correctly.